The shared model classes (template info, resource relation and content beans) and the colour-screen entry point now use Kotlin properties, nullable fields and new parameter names, and the paint library item fragment no longer builds against them. It still calls isPainted() and isGuess() as methods, passes startColorActivity arguments under old names, and assigns a snapshot code that may now be null to a non-null id. The fragment must compile and behave exactly as before: the template dialog on painted state 2, reward unlocking, the transition flag, the Collect/Gallery source and guess-cover placeholders.

Right now the fragment reads template state through accessor calls: beanTemplateInfo?.isPainted() == 2 in the item click handler, and isGuess() and isPainted() inside getGuessCover. It opens the colour screen through TemplateActivity.startColorActivity with the named arguments isKeepTransition, gaSource, mUrl and isReward. Sibling fragments are being moved to the same property-style API, such as isLike, beanTemplateInfo, contentView and mContext. So the problem is not a runtime bug. It is that this file targets member names that are going away.

The fix is mostly mechanical. isPainted and isGuess become property reads, and the comparisons stay the same: == 2 for the dialog branch, and 1 or 2 to suppress the guess placeholder. The startColorActivity named arguments move to the names that signature now declares. The transition flag becomes mShowAlpha, the source string becomes part, the thumbnail becomes mImageUrl, and the reward flag becomes rewardUnLock. The values passed stay as they are: the negated showAlphaAnim() check, the "Collect"/"Gallery" choice, true for the reward path. I'm keeping named arguments rather than switching to positional ones. The call sites skip several optional parameters, so positional calls would be fragile and easy to misorder.

The one place with a real semantic question is the reward path. There picId is set from it.contentSnapshot!!.code, and code is now a nullable String. I could force it with !!, but a missing code would then crash a click that used to succeed. Instead I default it to an empty string. The catch is that saveRewardStatus and whatever later matches on picId would see an empty id for such an item. That probably means the reward can't be tied back to the picture. This is worth checking, but it is better than a crash. The contentSnapshot!! itself stays as it is.

Other call sites of isPainted(), isGuess() and startColorActivity across the project still need the same update before anything builds, and that includes PaintLibraryFragment, since it shares the template dialog flow. For tests, I'd pin down a few behaviours. getGuessCover should return 0 for a guess resource whose template is painted 1 or 2, and otherwise the size-based placeholder. A painted-2 item should open exactly one TemplateDialog on repeated taps. The reward launch should pass rewardUnLock = true and the correct part value for the Collect and Gallery categories. A null snapshot code should not throw.